When no textColor is set in XML, the tab titles in CustomBar do not show the intended default gray-black color, kiwi_text_black2_color. They show some unrelated color instead. The default should be the real color from resources, and an XML textColor should still override it.

Today mTabTextColor starts as ColorStateList.valueOf(R.color.kiwi_text_black2_color). That passes the resource ID itself as a packed ARGB int, so the color is whatever that ID happens to encode, not the color the resource defines. The field only gets a proper value when the XML supplies textColor, which is why the bug shows up only for bars that rely on the default. The field can't resolve the resource at declaration time without a Context, and I'd rather not add work to the constructor.

So I'll leave the field null, meaning "use the default", and resolve it where each tab title is styled: if mTabTextColor is null, call getResources().getColorStateList(R.color.kiwi_text_black2_color). Resolving there also means a selector resource keeps its states. I'll update the field's comment to say what null means. Any other reads of mTabTextColor still need a look, since they would now see null. A test should check that a bar with no textColor gets the resolved resource color, and one with XML textColor keeps it.